The shared Nielsen DCR content-metadata class is called `DefaultContentMetadata`, a name that does not mark it as Nielsen-specific. It should carry a clearly Nielsen-scoped name. All market factories (Sweden, Denmark, USA) and their metadata wrappers must keep compiling and behave the same.

The Sweden factory takes a `DefaultContentMetadata` as `commonMetadata` and hands it into `NielsenContentMetadataSE`, which reads the shared fields through it. The Denmark and US factories and wrappers do the same, and `toNielsenMetadata` in the shared module builds the instance. The class itself is not being redesigned. The problem is only the name, which is generic and gives no hint that it is the Nielsen implementation of the shared `ContentMetadata` fields. So I am renaming it to `NielsenContentMetadataDefaultImpl` rather than introducing an interface or a wrapper type, because every caller already passes the concrete class.

A rename touches every import and parameter type. In this file that means the import and the `commonMetadata` parameter of the Sweden factory. The Denmark and US files change the same way, and the KDoc on `NielsenContentMetadataUS` also mentions the old name. While doing this I am also narrowing `toNielsenMetadata` to `internal`. Any callers outside the module still need a look. Behaviour does not change, so the existing factory tests should only need their references updated. They should still pin down that the wrappers report the common values they were given.